Keyboard_SoundSettingsActivity spells out the full package path of SettingsPreferences every time it uses it, both in the soundPrefs field type and where it is created in onCreate. This is noisy and differs from other classes that use the plain name. It should read cleanly while behaving exactly the same.

Right now the activity declares soundPrefs with the fully qualified com.dravibex.free.apps.bangla.keyboard.language.bengali.bangali.app.KhmerKeyboard1.SettingsPreferences type and builds it with the same long name. The behaviour is fine. The cost is readability, and the file doesn't match EnableKeyboardFragment and SwitchKeyboardFragment, which just write SettingsPreferences. I'm doing the same tidy-up pass as there, where vague locals and parameters get descriptive names.

Using the short name only works if it resolves to that same KhmerKeyboard1.SettingsPreferences class. The activity is probably in that package already, or it needs an import. I still need to check the file's package line and imports, and make sure no other SettingsPreferences, such as a framework or nested class, could shadow it. There is no logic change, so no new test is needed. The check is that it compiles and the sound settings screen still reads and writes the same preferences.